The request code for starting playback from the launches screen is the bare number 331, repeated in both the launches and recent-watch callbacks and in the tests. This invites drift: changing one copy would quietly break result routing. Give it a single named home that everything shares.

Today WatchLaunchesCallback and WatchRecentCallback each call startActivityForResult with a literal 331. The comment in WatchRecentCallback says it deliberately reuses the launches playback code so results from both arrive under one code. The activity's result handling probably checks the same number as well, which still needs a look. LaunchesScreenTest asserts 331 twice, once for the launches movie and once for the recent player. Nothing ties these copies together, so the shared-code intent rests on people remembering the number.

I'll make the number a constant on LaunchesTvActivity, WATCH_REQUEST, and have both callbacks refer to it. I'll also drop "331" from the comment so it can't go stale. I'd rather not give each path its own code, since the comment shows the merge is intended. Wherever onActivityResult compares request codes should use the constant too. In the tests, both assertions should compare against LaunchesTvActivity.WATCH_REQUEST. That way they check that both paths share the activity's code, not a hardcoded value.